The message builder no longer fits the client's connection layer. The connection now takes the builder's factory directly and reads the header and failure marshallers from it. The builder, though, still expects the old request result type, an old connector name, and a negotiator that creates and updates messages. The code does not build as a whole, so no request or reply can be sent to the target Renbeza app. The builder should work with the current request, connection, endpoint and logging types, and keep its behaviour: build once, resolve ACK versus SUCCEEDED, and reply versus create.

Today the builder holds an `ActionResult` as its request. `withRequest` takes one and casts its `info` to `ActionArguments<A>`. `buildMessage` passes `connection.connectorName` as the session id. It then asks `connection.negotiator` to update an existing message or to create a new one from the builder's id, bundles and protocol. The secondary factory constructor gets its marshallers from `BundleMapper`. Elsewhere, `ClientConnection` now takes a `MessageBuilder.Factory` and reads its `headerMarshaller` and `failureMarshaller`, and `ClientComponents` constructs that factory from the `RenbezaClient`. The builder is the piece still pointing at APIs the rest of the client has moved away from. `ClientRequest` is the request type the dispatch code now uses, and the connection exposes an `endpoint` rather than a negotiator.

So I switch the request type to `ClientRequest`, the session id to `connection.name`, and message creation to the endpoint. An answer to an existing message goes through `newReply`. A fresh message goes through `newEnvelopeWithData`, which also accepts a name. I pass `request?.requestId?.name` there so the envelope carries the request's identity when there is one, and null otherwise. The factory constructor uses the `headerMarshaller(client)` and `failureMarshaller(client)` helpers in place of `BundleMapper`. I considered leaving thin adapters on the connection that mimic the old negotiator. That would keep two ways to create messages alive, and the connection has already dropped the old factory, so I align the builder instead.

A few smaller signatures move with it. The header codec's `log` is probably nullable now, so the builder's `log` becomes `Logger2?`. The error in `buildMessage` is logged through `log?.log(6, ...)`, which is probably the error priority. A missing logger must not turn a build failure into a crash: the catch block still has to return the pair with the exception. Message ids compare on `identifier` instead of `value`. The ACK rule itself must not change: REQUEST_150 and REQUEST_200 give ACK, any other id or no id gives SUCCEEDED, and a failure still outranks everything.

In `buildBundles` the state marshalling calls `toPayloadDefaults`. Because `info` is a mutable property, Kotlin cannot smart-cast it inside the `if (info != null)` branch, so I pass `info!!`. It is read under the same `synchronized(this)` block as the null check. I drop the explicit type arguments on `chunkMapOf` and declare the map's values as non-null `PersistableBundle`, which is what the endpoint calls probably expect. I still need to check how `chunkMapOf` treats bundles that come out null, such as absent state or POS data, so that the non-null value type holds.

The class becomes `internal`. It takes internal types and is only built by the connector and connection, so there is no reason to expose it in the public API. I still need to check that nothing outside the module refers to it. The build-once guard stays as is. The flag is set before bundles are built, a second call raises failure 310 "already built", and `buildMessage` returns that failure in the pair rather than throwing it.

Tests should pin the outcome mapping for REQUEST_150, REQUEST_200, another id and a null id. They should check that a builder created from a message produces a reply through the endpoint, and one created for a request produces a new envelope carrying that request's id name. They should also cover that a second `buildMessage` yields a null message with the 310 failure, and that state is built through the marshaller only when action info is present. Without info, a bundle should be used as is and other data wrapped under DATA.